TestActivity and its award dialog fragment are being retired from the app as unused, along with other leftover code. The laboratory tests still open that screen, so they need to stop covering it and describe only the dialog lab they actually exercise.

Today the class comment speaks of "the laboratory screens", plural, because one test, testActivityShowsTheAwardDialogFragment, opens TestActivity through open() with an intent built on MyApplication.instance. It then calls showAndClose(a, "Click Me", "TestDialogFragment"). That helper asserts the dialog is showing, clicks getAwardBtn and asserts it is gone. Once TestActivity goes, this test has nothing to point at. There is no other screen with the same fragment to retarget it to, so I delete it rather than rewrite it. The other tests that use showAndClose stay as they are. I reword the comment to "the dialog lab" so it matches what remains.

The same cleanup touches other suites. UserInfoLoaderTest loses its saved-user check, AlipayTest drops the AlipayResult and AlipaySigner cases, and the news and dynamic comment replies move into BannerWebViewActivityTest. That last move is probably because PostCommentsTest now covers only the event page. In this file I still need to check whether Intent and MyApplication are used anywhere else, and drop any import that becomes unused. No new assertion is needed. What matters is that each remaining lab button still shows its window, and that the window closes from its award button.